The list screens (my sends, my wants, purchase lists, market lists and others) drive the pull-to-refresh list and the empty/status page through methods with meaningless names. The view's b() starts a refresh while the listener's b() means "load the next page", and c() on the view is opaque. The empty page is shown through emptyView.show in some screens and stateLayout.showEmptyView or showStatus in others. This makes the screens hard to read and easy to get wrong. Every screen should call the list and empty-state APIs by clear, consistent names, and behaviour should stay exactly as it is today.

In this activity the list is driven by an XRecyclerView. Its LoadingListener has two callbacks, a() and b(). The comment on the listener explains that a() reloads from page "0" and b() fetches the next page, so they map to loadData(true) and loadData(false). Confusingly, the activity also calls recyclerView.b() on the view itself to force a full reload: in onResume when needsReload is set, and in onActivityResult for request 9 with result 8198 after clearing items. The same name therefore means "refresh" on the view and "load more" on the listener. That is the core readability problem. The empty page adds a second problem: it is shown through an emptyView field with two show overloads, while sibling screens already go through stateLayout with showEmptyView or showStatus.

I want one vocabulary across the screens. On the list, the view-side call becomes refresh(), the listener callbacks become onRefresh() and onLoadMore(), and the view's c() seen in the market screen becomes reset(). For the state page I rename the calls rather than wrap them: every empty page goes through stateLayout.showEmpty, and the logged-out page becomes showActionTip. I could keep emptyView alongside stateLayout, but then each screen would still pick between two mechanisms. The variant that takes a title, drawable and message, and the variant that takes a drawable, message and boolean, both need to survive as showEmpty overloads. stateLayout is probably provided by BaseListActivity, and I need to confirm that before relying on it here.

The call sites in this file must keep their exact arguments. That includes the three delete/offline branches that show the title, drawable and message form when items becomes empty. It also includes the off-shelf branch that shows the drawable, message, false form and returns early when total is 0. Because the names change, every caller and implementer must move together: MyWantActivity, PurchaseMoveActivity, PurchaseCarActivity (which also names the listener type as XRecyclerView.c), PurchaseListActivity, HomeChooseSecondDropListActivity, SecondHandMarketActivity, MarketListFragment and PublishDropActivity. Any remaining implementer would stop compiling, which at least makes misses visible. The comments that cite recyclerView.b() should be updated to say refresh() so they still describe the code.

A test should pin down the unchanged behaviour. onRefresh should lead to loadData(true) and onLoadMore to loadData(false). Resuming with needsReload set should clear items and trigger a refresh. Request 9 with result 8198 should clear and refresh, and other results should not. Deleting the last item should show the empty state with no_null, my_default_publish and no_send. A zero total should show the empty state and leave items untouched.